Result codes in the lazy initializer's activity-finishing branches are written as the bare literal -1, with a comment explaining what it means. Readers have to decode that number. The code should state the result-OK intent by name, so these branches read clearly and match the platform vocabulary.

In the branches for BacsMandateConfirmationActivity and CvcRecollectionActivity, the code puts the result into "extra_activity_result" on the activity's intent. It then calls setResult(-1, intent), invokes b() on the captured fs.l_2, and finishes the activity. The BACS branch carries a comment saying -1 is Activity.RESULT_OK. The CVC branch has no such note, so there the number is opaque. Nothing is broken in behavior. The problem is readability and consistency.

I'll import android.app.Activity and use Activity.RESULT_OK in both places. The constant is -1, so behavior stays identical. The order of setResult before finish matters because the caller must receive the intent. I'll keep that order, and I'll trim the comment so it only explains the ordering. The same cleanup is going on around this code, for example View.GONE and Build.VERSION_CODES.P, so this fits. No test should change outcome. A check that the caller gets RESULT_OK with the extra set is enough to pin the branches down.